Several local variables in the bookstore slide menu have misleading or meaningless names. The view inflated from the slide menu layout in init() is called bootTVParentView. The same name is used for a single inflated menu item in the width calculation. Both library-launching methods hold their Intent in newIntent_03. These names say nothing about what the variables hold, and the first one suggests an unrelated view, which slows down anyone reading or changing the menu code. I want these locals to have clear, descriptive names, with no change at all to how the menu inflates, measures or opens screens.

In init(), the slide menu inflates R.layout.book_store_slide_menu into itself and stores the result in bootTVParentView. It then looks up rlSlideMenu and lvSlideMenu through that view. ivBackground is looked up with a plain findViewById. Further down, the width code inflates R.layout.book_store_slide_menu_item with a null parent, again into a local named bootTVParentView. It casts that view straight to PTextView and measures it. openLibrary() and openAllTitlesWithInfiniteScroll() each build an Intent for LibraryActivity in a local called newIntent_03 and put a different ACTIVITY_TYPE extra on it. Nothing here is broken. The only problem is that the names mislead: one name covers two different things, and a numbered suffix carries no meaning.

I am renaming by role. The inflated container becomes slideMenuView and the inflated row becomes menuItemView. Giving them different names matters, because they are different layouts, and a shared name invites someone to assume they are the same view. In both Intent methods a plain intent is enough, since each method has exactly one. I am keeping openLibrary's split between declaring and assigning the variable rather than folding it into one line. That keeps this a rename and nothing more. The comments about ACTIVITY_TYPE_LIBRARY and ACTIVITY_TYPE_ALL_TITLES, and about the drawer width coming from a measured menu item, still hold and stay where they are.

I considered going further. I could drop the intermediate variable in init() and call findViewById on this, the way ivBackground already does. I could also remove the menuItemView local and cast the inflate result directly. Either would change the structure of lookups that work today, even if only slightly. I would rather keep this as a pure naming cleanup that is easy to review.

The edge cases come down to scope. Each renamed variable is local to one method, so there is no clash with fields or with other methods. I need to make sure every use inside a method is renamed, so that no reference is left pointing at the old name and nothing fails to compile. No public API, layout id or extra key changes. Other classes are getting the same naming tidy-up, but they do not depend on these locals, so nothing outside this file has to change along with it.

There is no new behaviour to test. The useful check is that the project still builds, and that existing behaviour is unchanged. The slide menu should inflate and show its list. Its width should still come from the measured menu item. Tapping Library should start LibraryActivity with ACTIVITY_TYPE_LIBRARY, and tapping All Titles should start it with ACTIVITY_TYPE_ALL_TITLES. A quick manual pass through both menu entries would confirm that.